The agreement/grant flag on the pay-submit path is spelled `slectGrant` everywhere it appears: in `HelloPayDialogHelper`'s listener and `goPay`, in `HelloPayView.gotoPay`, in the `OnPaySubmitListener.onChange` interface, and in a doc comment. The misspelling makes the code harder to read and search. It should be spelled `selectGrant` consistently, with no change in behavior.

The boolean starts in `HelloPayView.onPaySubmit`, where the routing picks the agreement channel. It goes through `gotoPay` into `OnPaySubmitListener.onChange`. `HelloPayDialogHelper` receives it there, passes it to `goPay`, and `goPay` assigns it to `aggregateData.isPayAndGranted`. At every step it is named `slectGrant`, which is a typo. This is a pure rename, so I'm changing the parameter in `goPay`, the override of `onChange`, the interface declaration, `gotoPay`, and the KDoc on `onPaySubmit`, so the name never switches partway along the chain. The values and the order of calls stay as they are. That includes `checkReloadPayChannel(type)` running after `goPay`, which the existing comment points out.

Kotlin parameter names matter for named arguments, and the Kotlin compiler warns when an override renames a parameter. Renaming the interface and the override together avoids that warning. I'll still search the project for other `onChange` implementers or named-argument callers using `slectGrant` that need the same edit. Tests shouldn't need to change. The only thing worth confirming is that the flag still reaches `isPayAndGranted` unchanged, for both true and false.